The archived-chats screen builds its own back arrow by hand. It does not use the shared back button that other top bars use. Several screens repeat the same IconButton-plus-ArrowBack code with the "back" label, so the screens can drift apart. The archived-chats bar and the other duplicates should use the one shared back button, so the back control looks and behaves the same everywhere.

Today ArchivedChats passes its TopAppBar a navigationIcon made of an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack, with stringResource(R.string.back) as its description, and onClose as the click action. FolderListTopBar and BackTopBar build the same thing inline. TopBars already has a backIcon(onBack) composable that exists for this job. Its doc comment names BarContentLambda as a user, so I'll add BackTopBar there as well. The fix is to call TopBars.backIcon(onClose) in ArchivedChats and use it in the other two bars too. A fresh helper or a local wrapper would only add another copy.

Afterwards the ArrowBack and IconButton imports are no longer used in this file, so they go. In the BackTopBar file, Icons, Icon, IconButton and the R import go as well, but stringResource stays because the titleRes overload still needs it. I still need to confirm that backIcon uses the same mirrored arrow and the "back" description, so RTL layouts and accessibility don't change. A UI test should check that the archived screen's back control has the "back" content description and calls onClose when clicked.